In the story upload screen, sending the app to the background and bringing it back leaves the video preview dead, because the player is torn down when the screen stops. After a successful upload, the progress sheet can also still be showing as the screen closes. The preview should resume after returning, and the progress sheet should go away cleanly before the screen finishes.

Right now onStop calls release() on the ExoPlayer but keeps the `player` reference, and the doc comment says so on purpose so that onDestroy can still run its full sequence. A released ExoPlayer can't be used again, though. When the user comes back, the activity holds a player that will never play, and nothing in onStart tries to restore it. My plan is to call stop() in onStop instead. That drops the player to STATE_IDLE but keeps it reusable. Then I add an onStart override: if the player exists and is idle, it calls prepare() and play(). Checking for STATE_IDLE means the first start, where the player may not exist yet or may already be prepared, is left alone. The comment needs to say "stop" instead of "release". onDestroy presumably still does the real release, which I should confirm.

onUploadSuccess currently posts only finish() after 2000 ms. I'll have that delayed runnable dismiss `progressBottomSheetDialog` first, if it isn't null, so the dialog doesn't leak a window when the activity ends. A test should check that a stop/start cycle leaves the player playing rather than released, and that the sheet is dismissed before finish.